LegacyDeviceJobsTest leaves state behind after it runs. The device list stays populated, and the Live screen it opens keeps receiving Live events. Later tests in the same run therefore see leftover devices and a stray event subscriber, and they fail or behave unpredictably depending on test order. Each test should start clean.

Right now tearDown only calls FaceTestDevice.stop() and FaceTestDevice.idle(). The test opens the panel through FaceFromLiveTest.openPanelFromLive(), and that leaves the MainActivity with its "Live" fragment registered on the default greenrobot EventBus. Nothing unregisters that fragment. Later tests that post Live events have them picked up by this old screen as well as their own. The devices added to the list also stay, because nothing clears them. To fix this, the activity has to be reachable from tearDown, so I'm turning the local MainActivity into a field. In tearDown I'll call DevicesTestKit.emptyList() and unregister the fragment found by tag "Live". I'm guarding on main being non-null, because the test can fail before the activity is opened.

The other test's Thread.interrupted() workaround in PlaybackFromLiveTest's setUp is going away in the same change. Its comment blamed an interrupt left on the shared test thread by an earlier test. It probably treated a symptom of leaked state like this rather than a real cause, but I should still confirm that PlaybackFromLiveTest passes when it runs after this test. One thing to check is what unregister does if findFragmentByTag returns null or the fragment already unregistered itself. I'd rather the cleanup not throw and hide the real failure.